The repository class behind sensors and POIs is called ZenmeLixRepository, and the shared test helper that builds it is called zenmeLix. Neither name says what the class does, so anyone reading the sensor, POI, beacon and barcode tests has to go and look it up. It should be called SensorRepository everywhere, and so should its test helper. The tests must still build and behave exactly as they do now.

Right now every repository test builds its object through an internal helper, zenmeLix(remote, pois, queried, sensors?, configurations?). The helper lives next to PoiCreationTest and returns a ZenmeLixRepository. It wires in the fake DaoProvider, ServiceLocator, ApiConfig, account repository and preference store, and it turns the provisioner flag on. Its KDoc also calls the result "A ZenmeLixRepository". The class name is unclear and says nothing about the domain. The helper only copies that name, so it is just as unhelpful. Since the class is being renamed to SensorRepository, I'm renaming the helper to sensorRepository to match. I won't add a typealias or keep a deprecated zenmeLix wrapper. The helper is internal to the test sources, so a clean rename costs little, and keeping both names would defeat the point.

The helper's body stays the same: the same parameters, defaults and constructor arguments. Only the name, the return type, the constructor call and the KDoc wording change. The call sites to update are all three in BeaconAndPoiUpdateTest, the deleting helper in PoiDeletionTest, and the use in PoiCreationTest. The production class, its file and any DI or factory wiring that names it probably change too, and I'll grep for leftover ZenmeLix references. The ZalviBex wording in the KDoc is left for now. No new test is needed, because the existing ones already cover interval saving, barcode upload, POI save, deletion and creation. They only need to compile and pass unchanged.